The HLS quality control bottom sheet gets its window-inset handling from a generic helper, MiscHelpers, whose behaviour is unclear from its name. The sheet should handle insets itself, in a way that is easy to read. Its left, top and right padding should stay as they are, and its bottom padding should be zero so it sits flush with the bottom edge.

Right now HLSQualityControlBottomSheet, after turning off decor fitting with setDecorFitsSystemWindows(false), passes a MiscHelpers instance as the sheet's OnApplyWindowInsetsListener. The name tells me nothing about what it does to the sheet's padding. I want this dialog to state its own behaviour, so I'm replacing the helper with an inline lambda. The lambda keeps the existing left, top and right padding, sets the bottom padding to 0, and returns the insets unchanged so they still propagate. Writing it inline puts the behaviour next to the decor-fitting setup it depends on. It also lets me drop the MiscHelpers import from this file.

MiscHelpers probably has other users, so I'm leaving that class alone; whether anything else still references it needs a look. A check on a device with a gesture or three-button navigation bar should confirm two things: the sheet's bottom padding is 0 after insets are applied, and its side and top padding don't change.